Two parts of provider sign-in do not finish the job today. A provider sign-in that comes back to the app with a ticket is only consumed, so the user is never signed in. «Объединить» links an account by mailing a code to the existing address instead of linking and signing in directly. Both flows should end with the user signed in. Failures should show on the sign-in screen, with a known message where the server's error code is recognised.

Today the screen effect that receives a provider result only shows errors. A ticket is simply consumed, because there was no server call to exchange it. confirmLink resets the state to the e-mail step with the link's address and calls submitEmail, so linking turns into an e-mail code round trip. Now the scope has login and register calls I can use. I'll add two new kinds to LaunchBlock so the work runs in the view model's scope, like the existing kinds. Kind 9 takes the AccountLink, calls scope.login with its email and provider (empty string if missing), and clears linking and pendingLink. Kind 10 calls scope.register with the ticket and the providerState that openProvider stored when it opened the browser. It then clears signingIn.

On failure, both kinds rethrow CancellationException so cancellation is not turned into an error message. Kind 9 puts RequestCodeBlock.errorText into error. Kind 10 looks up a ResponseException's error code in ERROR_MESSAGES, falls back to errorText, and shows the result as the notice through buildErrorResult. confirmLink should also return early while linking is already set, so a double tap does not start two links. Tests should check that an error return shows its notice and leaves no session. They should also check that a real ticket return leaves the e-mail form and reaches the navigator, and that linking signs in.